The stats screen shows no stats. Its view model builds the stats object and then throws it away, so nothing reaches the fragment. The observers also use unclear short names (q, a, h) where standard lifecycle observer and Kotlin null-check names would be readable. The stats should load and display, and this code should be easy to maintain.

StatsObserver implements q and does its work in a(Object). It casts the value to StatsData, checks the fragment with h.e, stores the value in fragment.statsData, checks it with h.d and then calls updateStats. The view model creates a StatsData and a live-data holder but keeps neither, so this observer probably never fires. I want the view model to hold the icon stats as SupportedIcons and post them. That means the cast here has to become SupportedIcons, or the first delivery fails with a ClassCastException. I could convert between the two types instead, but one shared type across the view model, StatsObserver and StatsUpdater is simpler.

I'll switch to androidx Observer with onChanged, so LiveData dispatch calls it under the standard contract. The h calls become the matching Intrinsics null checks. I keep the order that assigns statsData before updateStats, because the fragment should already hold the new data when updateStats runs. StatsUpdater and VisibilityObserver get the same treatment. A test should post one instance and confirm that fragment.statsData is that same instance before updateStats runs with it.